The promotion card's constraint-layout content builder calls helpers and Compose entry points by names that don't match anything real: an opaque `LayoutKt.a`, `ComposableLambdaKt.c`, and callback, semantics and content classes whose names differ from the ones the project actually defines. The screen should build against the real Compose layout and composable-lambda APIs and the project's own lambda classes. It should keep the same behaviour: same remembered callback, semantics, content and measure policy.

Today, inside the replace group, the code remembers a measure policy. It remembers a `Function0` callback built from `mutableState` and `constraintSetForInlineDsl` with kind 3. It rebuilds a semantics lambda over `measurer2` (kind 7) whenever `semanticsStale` is set or nothing is remembered yet. It then calls `LayoutKt.a` with the semantics-wrapped modifier, a content lambda from `ComposableLambdaKt.c`, the policy, the composer and 48. The single-letter calls and the class names `ConstraintLayoutCallbacks`, `MeasurerLambdas` and `PromotionCardComposables` don't line up with the real API or with the classes the rest of the screen uses. The content class in particular is `PromotionCardLambda`, which dispatches on its kind byte and renders the card for kind 0.

I'll switch to `ToggleStateAction` for the callback, `MeasurerLambda` for semantics and `PromotionCardLambda` for the content. The constructor arguments and kind bytes stay exactly as they are, so the remember logic doesn't change. For the layout call I'll use `LayoutKt.Layout` in its real parameter order: content first, then the modifier, policy and composer, then the changed flags 48 and a default mask of 0. I'll build the content with `ComposableLambdaKt.rememberComposableLambda`, keeping the key 1200550679, marking it tracked and passing 54 as its changed value. I need to check that 54 matches what the compiler emits for this call shape; that is probably the case, but it still needs a look.

The risk is argument order. Swapping content and modifier should then fail to compile, so I'll cast the content explicitly to `Function2`. A test should render a card with and without a description and confirm the click and dismiss handlers fire. It should also confirm the semantics lambda is refreshed when the measurer changes.